MatchGalleryFragment builds its short video detail intent by importing the ShortVideoDetailActivity class directly. That ties the match gallery to the activity's location and signature. It should get the intent through the shared navigation helper other screens use, and opening a clip must still reload the match when it returns RESULT_OK.

Right now, when MatchGalleryFragment gets an OpenShortVideoEvent, it calls ShortVideoDetailActivity.createVideoIntent with the context and event.id. It passes the result to the result launcher so that a RESULT_OK return reloads the match. Only this fragment reaches into the detail activity's package. The ClickHandler already gets the same screen through helpers.ViewFinder.shortVideoDetailIntent(context, id). So I'll import helpers.ViewFinder, drop the activity import, and call that helper. I'll keep launcher.launch so the reload-on-result behaviour stays as it is.

One thing needs a check. The helper has to build an intent equivalent to createVideoIntent, with the same extras for the id. Otherwise the detail screen would open on the wrong video or none at all. While I'm in the file I'll also give the empty companion object braces. A test should confirm that the event launches the detail screen with event.id and that a RESULT_OK return still triggers a reload.